When "ALL" is selected in the live channels screen and fetching the live stream list fails, the activity's channel list is left empty, so the previously shown channels are lost. After a failed fetch, the previously loaded channels should still be there.

In loadCategoriesAndChannels2, the null branch ("ALL" selected) clears activity.loadedChannels to an empty list before calling repository.fetchLiveStreams on Dispatchers.IO. If that call throws, the exception propagates and loadedChannels stays empty. Whatever relies on it afterwards then sees nothing, even though valid channels were loaded before. I could move the clearing after the fetch, but clearing first probably matters: it stops stale channels being used while the fetch runs. So I keep the early clear. I capture the previous list first, wrap the fetch in try/catch, restore the previous list in the catch, and rethrow so callers still see the failure.

One edge case is cancellation. CancellationException is an Exception, so a cancelled fetch also restores the old list and rethrows, which seems fine. A test should make fetchLiveStreams throw, then check that loadedChannels equals the earlier list and that the exception still propagates. A second test should check that a successful fetch replaces the list.